The custom-exercises editing fragment refers to Lazy and Reflection through unclear short packages (bd, md) and a cryptic Reflection.a call. It should use the standard Kotlin runtime types, as the other fragments and dialogs now do, so that the code reads clearly and resolves consistently.

Right now the fragment imports Lazy from bd and Reflection from md, and builds its viewModel delegate with Reflection.a(EditCustomExercisesViewModel.class). The meaning of those names is unclear, and they no longer match the sibling screens. AmrapScoreDialog, AddGroupDialog and StatsRecordsFragment have moved to kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I switch both imports and the call to those standard names. The field type, the ViewModelStoreProvider and FragmentProvider wiring, and the null factory argument stay as they are.

I leave md.Intrinsics and FragmentViewModelLazyKt.a alone for now. AddGroupDialog and StatsRecordsFragment also keep md.Intrinsics while switching Reflection, so renaming only Reflection matches them. Changing everything at once would widen the scope. I still need to check that FragmentViewModelLazyKt.a accepts the KClass returned by getOrCreateKotlinClass, and that the value it returns is a kotlin.Lazy, so the field type stays valid. A build, plus opening the screen and checking that the view model resolves, should confirm nothing broke.